The About dialog currently offers links to the Guava and JSR-305 licences next to the Picasa, Yahoo and Flickr terms. Those licence links should no longer appear. The dialog should show only the three service terms links, each still opening its URL in a viewer.

Today showAbout inflates the about view and calls addLink five times. Three calls are for the Picasa, Yahoo and Flickr terms, and two are for the Guava and JSR-305 licences, wired through the R.id.about_guava_license and R.id.about_jsr305_license ids and their strings. I only need to drop the two licence addLink calls and update the doc comment so it describes three terms links.

The layout probably still declares those two views, and the strings resource probably still holds their entries. I still need to check both. If the views stay in the layout without a link, they would render as plain text or stay focusable, so I should probably remove them there too, along with any strings nothing else uses.

The browse test walks the dialog with DPAD_DOWN. It currently takes three downs from the first link to reach the Apache licence URL. With the licences gone, the list is shorter, so the test should take two downs and check that the Flickr terms URL opens in the viewer. That pins the order of the terms links but not the fact that the licence links are gone.